Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a Backend field filled from backend() in a @Before, and a @After that calls closeDatabase(). Move that shared setup to one place so each test only holds what is specific to it, and so new tests cannot forget the database teardown.

ForgotPasswordTest runs under RobolectricTestRunner. It keeps a Backend field that it sets from backend() in setUp. It also has a tearDown that calls closeDatabase(). Its setUp then opens the login screen, clicks forgotPassword and takes the latest dialog. AttendanceTest, OldAppTest, ManualSyncTest, LaunchTest, SearchTest and TokenRefreshTest all repeat the same runner, field and teardown. I am putting that in a common base class, AppTestBase. It carries the runner annotation, exposes `backend` to subclasses, and does the setup and the database close.

ForgotPasswordTest will extend it and keep only its own @Before for the dialog. JUnit runs a superclass @Before before a subclass @Before, so the backend is ready before openLogin runs. That ordering only holds as long as the base method has a different name from the subclass setUp. If it is also called setUp, the subclass method overrides it. I need to check that the base uses another name. The unused imports go: After, RunWith, RobolectricTestRunner and Backend. A test should show the dialog still opens and the database still closes between tests.